Looking up the gun's tree entry in the module info click handler still needs a manual cast to ModuleTreeInfo. The modules tree map should hand back correctly typed entries, so callers can use them directly without casts or extra imports, and type errors show up at compile time.

In onClick, ModuleInfoClickListener fetches the gun's tree entry from this.fragment.vehicle.getModulesTreeInfo(), keyed by Long.valueOf of the current profile's gun id. It then casts the result to ModuleTreeInfo before passing it to ModuleInfoDialog.createModuleInfoDialog. That cast probably exists only because getModulesTreeInfo() returns a raw or loosely typed map. Since the map itself is getting properly typed, I can pass the lookup result straight through. I also drop the ModuleTreeInfo import, which nothing else here uses.

Behaviour stays the same. The Long key and the call arguments are unchanged. A missing gun id still gives null, just as before. Other callers of getModulesTreeInfo() probably carry the same cast, so I still need to check them, and the vehicle model's declared map type has to match what the dialog method expects. Compiling is the main check. A test could confirm that the dialog receives the entry stored under the profile's gun id.